The content slider activity still relies on helper calls that the rest of the app is moving away from: a window-setup wrapper, a generic attach call on the UI whose result has to be cast, a delayed-run helper on the UI, an extension import from an old package, and a view-model factory named `create`. Other screens are being moved onto the shared app extensions and standard Android and Jetpack calls. This activity should follow suit with the same behaviour: same status bar handling, same retry, empty and load-state logic, and the same view-model inputs.

Today `onCreate` calls `setupWindow()`, builds `ActivityContentSliderChildUI` with a retry lambda, and assigns it via `.attach() as ActivityContentSliderChildUI`. That cast exists only because `attach()` returns a less specific type. The load-state collector toggles retry visibility. When pagination has ended and the list is empty, it waits 300 ms through `ui.runDelayed` and shows the empty view only if `adapter.isEmpty()` is still true. The view model comes from `ContentSliderViewModel.create` with the shelf id and position from the intent extras.

I am moving this screen onto the calls other activities now use. Nearby screens are being changed the same way, for example replacing a `create` factory and dropping a custom scope-launch helper for `lifecycleScope.launch`. Here that means several swaps. `hideStatusBarBackground(false)` replaces `setupWindow()`, and I need to check that it matches what the old wrapper did to the window. `setContentView(it.view)` inside `also` keeps the concrete UI type and removes the cast. `ui.view.postDelayed(300L)` from androidx core-ktx replaces `runDelayed`. `isEndOfPagination` now comes from `app.extensions`. `ContentSliderViewModel.Companion.obtain` replaces `create`; I should confirm that `obtain` exists with the same parameters and scoping. `isRefreshError` still comes from the old `extensions` package, so I leave that import alone unless it has also moved.

Edge cases: the retry lambda still reads `adapter` lazily, and that is fine only because `adapter` is set on the next line before any user action. The delayed check still compares `it.isEndOfPagination()` against the captured load state, so only `adapter.isEmpty()` can change during the wait. One difference: a posted runnable tied to the view may not run once the view is detached, so I should check that this matches the old helper. A test should confirm the empty view appears only if no items arrive within 300 ms, and that retry shows only on a refresh error with an empty list.